Date formatting is split across the codebase: some screens call loose top-level helpers in app.util, Java code goes through a separate DateFormats holder, and other screens use CommonUtils. The character chat screen is one of the callers still relying on the loose dotted and "today" date helpers. We want all date formatting to come from the single CommonUtils home, so there is one place to maintain it and the chat's day headers keep looking exactly as they do now.

CharacterViewModel builds the chat list by walking the messages. For each one it computes a dotted date string with formatDateDotted and uses it as the grouping key. A label from formatDateOrToday, given the localized R.string.today text and the application, becomes the header text. dateTimeMap holds the pending date and its label, and it is cleared and reseeded whenever grouping moves to a new date. After the last message, a header is added if currentDates does not already contain that date. Both helpers are imported as top-level functions from app.util.

The date helpers are being consolidated into CommonUtils. Other callers are already moving there: Compose files now import formatDateWithTime through CommonUtils.Companion, and Java callers switch from DateFormats to CommonUtils. So this view model should call CommonUtils.formatDateDotted and CommonUtils.formatDateOrToday. I still need to confirm that both are exposed on the companion, probably with @JvmStatic like their neighbours. I am qualifying the calls with the class, not importing each function through the companion. That keeps a single import and makes the source obvious at each of the five call sites. The grouping logic itself, the today string and the header rules stay as they are.

Any other file that still imports the top-level versions has to be moved too, or the old declarations cannot go. A test should feed a message list spanning several days, including today and a null first updatedAt. It should assert that the produced headers, their order and their text match what the old helpers gave, with exactly one header per date.